MessagingNavigator no longer lines up with the messaging view contract it implements. The contract now uses different names for its payload types and for the profile-open interceptor. It also expects a back-navigation callback and a message-options callback, and it no longer declares the dialog-hiding, call and chat-request entry points. The navigator needs to satisfy the current contract again so the messaging screen builds. None of its existing observable behaviour should change: the same null checks, the same URI hand-off in showTitle, and no navigation where there was none before.

Today MessagingNavigator holds a fragment, an interceptor for opening profiles, a navigation delegate and a DialogFactory used as a URI handler. Almost every MessagingView callback is an empty body. The few that do something only check values or hand off. showTitle null-checks its string, runs it through Uri.parse and passes the result to handleUri with a null first argument. The file-link handler and showReaction each read an id and cast the interceptor to the default implementation. They call getClass on it and null-check the id under the names "targetUserId" and "targetChatId". showCall and openChatRequest only null-check their ChatRequest.

The class is out of step with the contract it implements. As I understand the current MessagingView and ViewContract, the payload types are named differently now: PollInfo, NoticeInfo, MediaPreview, ChatTarget, StickerInfo and ChatInfoRequest. The interceptor type is now ProfileOpenInterceptor, with DefaultProfileOpenInterceptor as its default. There are also two members the class does not yet provide. One is goBack from ViewContract. The other is showMessageOptions, which takes ChatListArguments. hideDialog, showCall and openChatRequest probably no longer belong to the interface, so their @Override annotations would fail to compile.

I'll do this with the smallest change that makes the class conform again. That means renaming parameter types in place, keeping the parameter names, adding goBack and showMessageOptions as empty bodies, and switching both casts to the renamed default interceptor. The empty bodies match what the class already does for nearly every other callback. For the three methods that dropped out of the contract, the code suggests two options: delete them, or drop only the annotation. I'll keep them as plain public methods without @Override. Something may still call them directly on the navigator, and I still need to look for such callers. Keeping them also preserves the ChatRequest null check in showCall and openChatRequest. If nothing calls them, they can go in a later cleanup.

One edge case stays as it is. Both id-reading methods cast the interceptor to the default implementation. So a caller that passes some other ProfileOpenInterceptor gets a ClassCastException there, not just a null check. I'm only renaming the cast target, so any wiring that passes a non-default interceptor still needs a look. The null-id case also still throws from checkNotNullParameter before anything is opened. showTitle still trusts Uri.parse to take any text.

Other pieces need to exist or change with this. NavigationDelegate has to be available as a type for the constructor. It only has to be an interface, because the navigator never calls a member through it; it is just stored and null-checked. Every place that constructs MessagingNavigator has to pass the renamed interceptor type. Whatever builds the payload objects has to produce the renamed types. Anything that treated hideDialog, showCall or openChatRequest as interface calls on a MessagingView reference will need to reach the concrete class instead, or stop calling them.

A test should first pin down that the class builds and can be assigned to both MessagingView and ViewContract. It should then check that goBack and showMessageOptions do nothing. showReaction and the file-link handler, given a DefaultProfileOpenInterceptor and a null id, should fail the null check. showTitle should call handleUri once, with a null first argument and the parsed URI. showCall and openChatRequest should still reject a null ChatRequest.